NativeAd still carries a content text and a link URL that nothing needs. Each ad object stores and serializes these fields for no purpose. The model should keep only the title, main image and icon, while callers of NativeAd.create keep working unchanged.

Right now NativeAd keeps title, content, linkUrl and mainImageUrl as final fields, plus a mutable iconUrl. Both the private constructor and the static create factory take all four strings. The class is Serializable and is passed through an Intent extra in the ad comment detail builder, so every ad drags the unused content and link along wherever it goes. I'll drop the content and linkUrl fields and shrink the private constructor to title and mainImageUrl.

I'm deliberately leaving create's four-argument signature as it is. Changing it would ripple into every parser and test that builds ads, and those can be cleaned up separately. Before deleting the fields I still need to confirm that nothing reads content or a link getter. If any getter for them exists further down the class, it goes too. Tests should pin down that create still yields the right title and main image URL, and that an ad survives being put into an Intent and read back out.